The app's layouts don't scale consistently across devices with different screen sizes and densities, so UI sizing looks off on many phones. Screen adaptation should be set up once, when the application starts, so every screen renders at consistent proportions from the very first Activity.

In App.onCreate the startup sequence sets the instance, calls Utils.init, then MultiLanguageUtil.init, RouteIndex.register and ARouter.init. Nothing in that sequence adjusts display metrics, so each device lays out dp values against its own density and the designs drift. Screen adaptation should happen application-wide, at the earliest point. Doing it per Activity, or inside a base class, would be easy to miss in a new screen, and it would run too late for anything created before it.

I'm adding a call to ScreenAdapter.init(this), from the core utils package, in App.onCreate, placed right after Utils.init and before MultiLanguageUtil.init. The language utility may update the Configuration, and that could reset density. I should check whether ScreenAdapter needs to hook Activity lifecycle callbacks or reapply itself after a configuration or locale change. A test should confirm the density is adapted on the first Activity and still holds after switching language.